Time entries converted from the database show hours rounded to the duration's own scale: whole-second durations give whole hours instead of the six decimal places the comment promises. Attachments mapped from the database also carry the invoice id where their own attachment id should be.

In the time entry mapping, hours is computed as `it.divide(BigDecimal("60"), 6)` twice. The comment says this rounds half-even to 6 decimal places, but the two-argument `divide(BigDecimal, int)` takes a rounding mode, not a scale. The 6 happens to be the legacy HALF_EVEN constant, so the result keeps the dividend's scale. A duration with scale 0 yields hours with scale 0: 5400 seconds becomes 2, not 1.500000. I will use the three-argument form with an explicit scale of 6 and `RoundingMode.HALF_EVEN`. That matches the comment and avoids the deprecated int constant. A test should pin 5400 to 1.500000 and a non-terminating case such as 1 second to 0.000278.

Separately, the attachment mapping passes `attachmentModel.invoiceId` as the first `Attachment` argument. That position is probably the attachment's own id, so `attachmentModel.attachmentId` belongs there. I should confirm this against the `Attachment` constructor. A mapping test should assert that the id round-trips.